The leaflet screen's "read full" rule has no test in the server-backed pages test class. That rule says a leaflet counts as read once every one of its standard pages has been seen. The class header also describes only the end page's recommendations and the page picker previews. I want a test that drives the real seen-pages storage and proves two things: a leaflet is not read full while a standard page is still unseen, and it becomes read full as soon as the last one is seen. The rule should stay pinned down as the surrounding code is reworked.

Today GetPageIsReadFullUseCase saves a seen page through the seen-pages repository and gets back the indices seen so far. It then decides whether every standard page has been seen. It converts an optional pageId from seconds to milliseconds before storing it. The repository call is being renamed to saveLeafletPageSeenAndReturnSeenStandardPagesIndices, and its argument becomes optionalId. The comparison now lives in WasLeafletFullySeenEvaluator, which checks that the seen indices contain all the standard page indices. The use case takes this evaluator as a constructor argument, so the test has to build one and pass it in.

I'll wire the test against an in-memory Room MiscDatabase with main-thread queries allowed. I'll build a real SeenPagesRepository with the entity mappers, the test clock and a NonFatalLogger. Using the real repository instead of a fake makes the test cover persistence across two calls, which is the part that actually accumulates state. The test is a blocking coroutine, and Dispatchers.IO is handed to the use case.

The test covers the boundary for leaflet 11 with standard pages {0, 1}. After saving page 0 with a null id, the result must be false. After saving page 1 with id 7, the result must be true. This also exercises both the null and non-null id paths through the seconds-to-milliseconds conversion. I close the database at the end. I also broaden the class KDoc so it mentions the rules the leaflet screen rests on, read full and expiration status. The imports the test needs are runBlocking, the use case and the evaluator.